Across the plugin activities and fragments, view lookups are still wrapped in explicit casts such as (EditText), (Switch), (ImageButton) and (Spinner). These casts add noise and trigger redundant-cast lint warnings. Setup code should read cleanly without them, and behavior must stay the same.

In FireChangeSettings' setup, timeEdit, pollingLayout, settingSwitch, the time-variable ImageButton and spinner are each assigned from findViewById with a hand-written cast. The project probably builds against an API level where findViewById is generic and infers its return type from the assignment target. If so, the casts are redundant and only clutter the code. I'll drop them and let the declared field and local types drive inference. The same cleanup applies to SaveFragment, FireLaunchAppActivity, QueryReceivedIntentActivity and the other launcher and shortcut activities, so the codebase ends up consistent.

There is one case to watch. When a result is chained directly, as in setOnClickListener on the command button in QueryReceivedIntentActivity, there is no target type to infer from. That still compiles, because setOnClickListener belongs to View. Runtime behavior does not change: a wrong layout type still fails with a ClassCastException, just at the assignment instead of an explicit cast. No new test is needed. A clean compile, plus opening each settings screen without a crash, pins this down.